Several binding classes use field names that don't match the view IDs in their layouts. The app-list binding calls its section layouts layoutBeldeLin and layoutAllApps, but the layout IDs are clBeldeLin and clAllApps. The fields should match the layout IDs so code is easier to trace and search.

The concrete app-list binding takes the views array, passes slots 7, 2, 4, 3, 10, 14 and 8 to the base constructor, and assigns slots 5 and 11 to layoutBeldeLin and layoutAllApps. Those two fields are declared in AppListBaseBinding, and a comment there already names them clBeldeLin and clAllApps. That mismatch is the problem. I'm renaming the fields to clBeldeLin and clAllApps. I'm doing the same with the base class's final fields and constructor parameters (btnBeldeLin, btnBack, cl, colorGuideImg, rvBeldeLin, rvAllApps, textView7), so everything follows the ID names and not descriptive aliases.

Only names change here. The slot indices, the dirtyFlags initialisation and the tag setup stay the same. The fields are public, so every reader has to be updated with them. ManageAppsClickListener toggles visibility on both sections and needs the new names. Other callers probably exist and should be found by searching the project. A compile is the main check. A small UI test could confirm that the click shows clAllApps and hides clBeldeLin.